The trailer that autoplays on the main screen produces player events, but none of them reach analytics. Movie player events already get reported. Trailer playback should be reported the same way, tagged as trailer content, so that views of trailers can be counted.

TrailerPlayerFragment extends PlayerFragment. It binds playerViewModel and hides the control container, but nothing listens to the player view model's playerEvent, so trailer events go nowhere. The fragment lives inside MainActivity, and MainActivityViewModel already owns the analytics repository. It also keeps other analytics response observers alive with observeForever and removes them in onCleared. So I give that view model a trailerPlayerEvent LiveData. A switchMap turns each event into a moviePlayerEvent request with ContentType.TRAILER and reuses moviePlayerEventResponseObserver. The observer has to be removed in onCleared along with the others.

In the fragment, I observe playerEvent in onViewCreated with viewLifecycleOwner, so nothing leaks after the view is destroyed. Each event is forwarded to the activity view model. The cast to MainActivity is safe-called, so the fragment does nothing if it is hosted somewhere else. A null event maps to AbsentLiveData. The test should wait until the fake server receives a MoviePlayerEventRequest whose type is TRAILER after the trailer starts playing.